The local play test for next/previous and the play queue checks picking an item from the queue but never checks removing one. Removing a video from the queue dialog is a real user action, so the test should also cover it: removing confirms, the list shrinks, and playback still works afterwards.

At present `nextPreviousAndThePlayQueue` opens the queue through `img_list`. It asserts that the RecyclerView adapter holds 2 items, then taps the row for "b" and waits until it is ready with no player error. Nothing exercises the remove button on a queue row or the confirmation dialog that probably follows it. I want to extend the same scenario rather than write a separate test, because the setup (two videos queued, dialog open) is already in place. I also update the Korean comment so it mentions removal as well.

The steps: find the row for "a" with `LibraryFiles.row`, click its `img_video_remove`, then click `txtOk` on the latest dialog. Then pick "b" and assert that the queue's child count is 1. A subtle point is that the confirmation is a second dialog, so `ShadowDialog.getLatestDialog()` at that moment returns the confirm dialog, not the queue. The `queue` reference stays valid because it was taken earlier. After that, `untilReady(b)` and the null-error check confirm that playback still works.